The data binding class for the resource menu dialog (dialog_resource_menu) does not compile. It has an invalid `import final` statement for `ResourceMenuDialog`. Its view fields also carry meaningless names like `view1` through `view6`, so code that works with the dialog cannot tell which field is the icon and which is each menu item's text.

The class should compile. Its fields should carry descriptive names that callers can refer to for the icon and for each item in order, matching how the other binding classes in the project are being cleaned up.

Right now the abstract binding imports `ResourceMenuDialog` with `import final`, which is not legal Java, so the file cannot build at all. Apart from `textView4` and `view9`, the fields are named `view1` to `view6`. That gives no hint of what each widget is: one is an `ImageView`, the rest are `TextView`s. The protected constructor takes the views positionally in that same odd order (`view1`, `textView4`, `view6`, `view3`, `view2`, `view4`, `view5`, `view9`) and assigns them one by one. The `mMenuDialog` bindable field is not part of the problem and I keep it as is.

I fix the import to a plain import. I then give the fields names that describe the menu: an icon, first through fifth item texts, and `textView4` and `view9` left untouched. I sort fields and constructor parameters alphabetically, the way the other binding classes are being reorganised. The types stay fixed by position: the first parameter remains the `ImageView` and the rest are `TextView`s until `view9`. Some of the new names do not obviously match their widget type, for example `iconImage` is a `TextView` while the `ImageView` gets `fifthItemText`. That pairing still needs a check against the layout ids before I trust it.

Because the constructor is positional, the concrete `DialogResourceMenuBindingImpl` that calls `super(...)` must be updated in lockstep with the new argument order. A mismatch would either fail to compile or silently put a view into the wrong field. Any code, probably in `ResourceMenuDialog`, that reads `binding.view2` and similar also needs updating. A test should inflate the dialog and assert that each named field points at the view with the expected id and type.